Composables here read the host Android View and Context through opaque composition-local keys such as u9.f and u9.b. Nobody reading the code can tell which local is meant. These reads should go through Compose's named Android composition locals so the intent is plain and matches library conventions.

Inside SwitchedComposableLambda, the branch that starts group 1345729441 gets the View by calling composer.j(u9.f) and casting the result. It then passes that view to composer.f to decide whether the cached scheduler holder has to be rebuilt. The name u9.f does not say which composition local this is. Since the value is cast to View, it is probably LocalView. I plan to swap in AndroidCompositionLocals_androidKt.getLocalView(), which needs a new import. I am not adding a wrapper or alias because the accessor Compose already provides is the clearest choice.

The same replacement is happening in other files, for example the u9.b Context reads in AgencyScreensKt become getLocalContext(). I still need to confirm that u9.f really is the same object that getLocalView() returns. If it is not, the view-change check would pick up the wrong value. A test should show that the composable still gets the hosting View and rebuilds the scheduler only when that view changes.